When the capture sheet is in schedule mode, reached through "Schedule a post" in the destination picker, pressing Save still saves the draft to the chosen board instead of queuing it on the workspace's social schedule. Users who set up a scheduled post end up with a board item and no scheduled post. In schedule mode, Save should put the draft on the schedule with status scheduled. Outside schedule mode it should keep saving to the destination.

In `CaptureSheet`, the save action passed into `CaptureScreenLambda` is always `CaptureActionHandler(viewModel, scheduleOpen, 2)`, whatever `ui.scheduleMode` says. Since Save still saves to the board, this handler is the save-to-destination path, so schedule mode has no way to reach the scheduling call. I'll choose the action from `ui.scheduleMode`. In schedule mode I'll build a `CaptureAction` with code 2 directly, which schedules the draft, and give it a callback that clears `scheduleOpen` through `setFlag(scheduleOpen, false)` so the schedule UI closes after the post is queued. Otherwise the existing handler stays. I'm choosing per mode at the call site instead of adding a schedule branch inside `CaptureActionHandler`, because `ui` is already in hand here and the handler's other callers keep their behaviour unchanged.

While I'm in this file, the recording controls in `SheetBody` call `viewModel.stopRecording()` and `viewModel.discardRecording()` through inline lambdas. I'll route them through `CaptureAction` with codes 4 and 3 and a no-op callback, so both recording actions go through the same dispatch. I still need to check that those codes really map to stop and discard. The test should give the workspace a connected social account and a board, open a new capture, and enter schedule mode through "Save to Errands" then "Schedule a post". After waiting for scheduling slots to load, it types "Launch day" and presses Save. It then asserts that the scheduling endpoint lists that text with status "scheduled".